The frequency wheel reaches its parent FrequencyPicker through a link object named DurationHolder. That name suggests it holds a duration, so it misleads anyone reading the picker code. Give the link a name that says it ties the frequency wheel to the picker holding it.

Right now WheelFrequencyPicker has a nullable selectionListener of type DurationHolder. FrequencyPicker sets that listener in onAttachedToWindow by wrapping itself, and the wheel uses it to reach the host screen through the parent picker. The wrapper carries no duration. It only refers to the owning FrequencyPicker, so the name hides what it is for. I'll replace it with FrequencyPickerLink, a small class in com.calvotro.classtable that holds the FrequencyPicker in a @JvmField owner property. Its doc comment will say the owner's host screen gets the selection.

The type keeps the same role. I'm renaming it rather than reworking how the wheel talks to its host, because this task is about clarity, not behaviour. Both pickers need their imports and the type and constructor updated. Other uses of DurationHolder, such as wherever the wheel reads its owner, probably need the same update, so I'll search the whole project before deleting the old class. Behaviour stays the same: the listener is still null until the picker is attached to a window. A test should check that once the picker is attached, the wheel's selectionListener refers back to that same picker.